Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33, 34 or 24. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so each gate shows its release and is easy to review.

In RentCarSuccessFragment the reservation is read from the arguments behind a check of Build.VERSION.SDK_INT >= 33. It uses ApiCompat.getReservationModel on newer releases and the untyped getParcelable on older ones. The literal 33 is correct, but it only means Tiramisu to someone who knows the mapping. I will swap it for Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the branch taken on every device, the cast and the dismiss-on-null path all stay as they are.

The same kind of swap is needed across the codebase: 34 becomes UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, 26 O, 27 O_MR1 and 24 N. I am not wrapping these checks in a helper, because each call site reads clearly on its own. Behavior does not change, so no new test is needed. The existing tests for the pre-33 and 33+ branches should still pass as they are.